The wallet tests read back the QR code the app renders and check its text, but the decode step does not reliably find the code in that image, so the tests can fail even when the QR is correct. The wallet QR tests should decode what the app renders and pass whenever the encoded text is right.

In WalletViewModelsTest, the helper copies the bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints, the reader runs its general detector and searches for finder patterns as if the code sat somewhere in a camera photo. A crisp, machine-rendered code can confuse that search, and then decode throws instead of returning text. Our bitmaps are clean, straight, and contain nothing but the code with its quiet zone. That is exactly what the PURE_BARCODE hint is for: the reader then takes the module grid straight from the outermost dark modules and skips detection.

Passing a hints map is a smaller change than switching readers or padding the bitmap, and it keeps the binarizer the same. WalletScreensTest has the same pattern in its qrText helper, so I give it the same hint. Both tests should keep asserting the exact decoded string.